When a context value contains a double quote or a backslash, the stored global context gets corrupted. Reading that value fails, and so does reading every value set earlier in the same context. Such values should round-trip exactly, and the values around them should stay readable.

Right now setcontextvalue loads the cached "GXContext" JSON into contextproperties and sets the parameter. It then rewrites the serialized text before caching it. It strips every backslash, turns "{ into { and turns }" into }. That rewrite probably exists to unwrap JSON that was stored as a string. The cost is that any escaped quote in a value loses its escape, so the cached document stops parsing. The next fromJSonString then fails for the whole context, not just for that one key. Patching the replace chain to skip escaped quotes would be fragile. Storing toJSonString() unchanged is the direct fix, because the serializer already escapes correctly. Whatever read the unwrapped form still needs a look, and so does the related signature change in customizeserialization.

The test goes into ContextTest. It sets a plain city first, then a note containing quotes and a backslash path, in a separate context. The set helper probably embeds the value in JSON, so the literal carries extra escaping. The test should pin down that the note comes back as say "hi" C:\tmp and that the earlier city is still Paris.